When the app starts watching an update download, the broadcast receiver it registers for that download is never unregistered. If the activity is destroyed before the download finishes, the receiver outlives it and leaks the activity. The receiver should be released when the activity goes away.

Today MainActivity builds a local BroadcastReceiver for the update download and registers it, using one registerReceiver call or another depending on a condition. The registration sits inside a try/catch that logs "could not watch the update download". The only reference to the receiver is the local variable, so once that method returns nothing can unregister it. If the user leaves or the activity is recreated before the download completes, Android keeps the registration alive, reports a leaked receiver, and holds the destroyed activity. The receiver probably unregisters itself when the download broadcast arrives, but that still needs a look.

I'll store the receiver in an updateReceiver field right after a successful registration, then unregister it in a new onDestroy before calling super. Because the receiver may already have unregistered itself, unregisterReceiver can throw IllegalArgumentException, so I catch and ignore the failure. If registration throws, the field is never set. The field keeps only the latest receiver, so if two downloads are watched in a row, the earlier one is still not released. A test should destroy the activity while a download is pending and check that no leaked-receiver warning appears and that onDestroy does not crash.